In the gift type list, switching tabs clears the rows, but the list on screen does not reflect this until the new response arrives. Also, when a load-more fails, the next load-more skips a page, so those gifts never appear. Both paging and display should stay consistent.

Right now the refresh path clears `list` and resets `page` to 1 before firing the request for the current `status`. The adapter is never told about the clear. The RecyclerView keeps showing the stale rows while its backing list is empty, which is probably also risky if the user touches or scrolls the list in that gap. So I notify the adapter right after `list.clear()`, which empties the screen at the same moment.

For paging, load-more presumably advances `page` before it asks for the next page. A failure in `onError` never reverses that, so the next attempt asks for the page after the missing one. I decrement `page` only when `swipeToLoadLayout.isLoadingMore()` is true. That check has to come before the spinners are stopped, because `setLoadingMore(false)` would clear the state I rely on. A failed refresh leaves `page` at 1. I still need to confirm where load-more increments `page`. A test should cover that a failed load-more followed by a retry requests the same page.